The base modifier in the Compose UI code is referenced as `ComposeDefaults2` under several different names, and in one place a `Modifier.Companion` is assigned to a variable typed `ComposeDefaults2`. Every site should use the standard empty modifier `Modifier.Companion`, with matching types, so the code reads consistently and type-checks.

In this file, two places pick the starting modifier from `ComposeDefaults2.DefaultModifier`. One is the clickable box, which builds padding of 4, a background with a 12 dp shape, and the click handler. The other is the defaulted `modifier3` when the caller passes no modifier. Elsewhere the same role is filled by `ComposeDefaults2.modifier`, `.EMPTY`, `.DEFAULT` and `.INSTANCE`, and `ArComposables` even declares `ComposeDefaults2 defaultModifier = Modifier.Companion`. That split is why `ComposeDefaults2` ends up standing in for `Modifier.Companion`, and that mismatched declaration does not type-check as written. I'm replacing the references with `Modifier.Companion` itself, and typing the locals as `Modifier.Companion`. Keeping a wrapper alias would leave that same mismatch in place.

Other files need the same swap, and `ArComposables` also moves from the `$default` helpers to explicit `structuralEqualityPolicy()` and `fillMaxSize(..., 1.0f)`. I still need to check that no remaining caller depends on `ComposeDefaults2`. This file's behaviour should not change: the padding, background, click handler and the `i4 != 0` default branch stay the same. A test should check that the default path produces the plain empty modifier chain and that the clickable box still gets its padding, background and click handler.